The map monitor view model no longer matches the shared networking helper in the base view model, because that helper's callback for a successfully decoded response has been renamed. The vehicle status, status count and vehicle detail requests need to use the current callback so the module compiles and still delivers its data.

Three methods in MapMonitorViewModel call launchNet with a named `success` lambda: getAllVehicleStatus, getStatusCount and getVehicleDetail. Each lambda receives the decoded payload, logs it, and stores it in allVehicleStatusEntity or statusCountEntity, or hands it to Constans.setMapVehicleDetail. The shared launchNet signature on BaseViewModel is changing, and the callback for the decoded response is probably now called `result`. Named arguments fail to compile once a parameter is renamed. The fix is to rename the argument at each call site and keep the lambda bodies, the `error` and `finally` blocks, and the positional boolean flags exactly as they are.

I still need to check that `result` receives the same unwrapped type that `success` did, because the bodies use `it.size` and assign `it` directly. Other view models that call launchNet probably need the same rename. A test should confirm that each LiveData or Constans value is set from the payload and that the optional callback passed to getAllVehicleStatus still runs in `finally`.